The screen that lets a learner pick course videos to download does not build against the current libraries. It subscribes to and unsubscribes from the event bus, and it fills in its confirmation dialogs, through single-letter method names that the event-bus and SweetAlertDialog libraries do not expose. It also marks the chosen row through an adapter method the adapter does not offer. The screen should register and unregister with the event bus, show every storage and mobile-data prompt with the same text and buttons, and mark the chosen video as checked, all through the libraries' real API.

Right now this activity registers with `EventBus.c().c(this)` in `initEvent` and unregisters with `EventBus.c().d(this)` in `onDestroy`. Every SweetAlertDialog it builds is configured through `c(...)`, `a(...)` and two overloads of `b(...)`. From the arguments I can tell what each one is meant to do: `c` takes the body message, `a` the cancel label, `b(String)` the confirm label, and `b(lambda)` the confirm handler. The child-click handler also calls `adapter.markChecked(groupPosition, childPosition)`. None of these names are in the API the project compiles against, so the file does not build. The names are unclear, and reading the dialog code means guessing from the strings passed in.

The fix is to call the libraries' named methods. I use `EventBus.getDefault().register(this)` and `unregister(this)`, and `setContentText`, `setCancelText`, `setConfirmText` and `setConfirmClickListener` on the dialogs. `ExerciseFragment` and `DownloadingFragment` need the same conversion, and that is where I confirm the pattern. `ExerciseFragment` already calls `EventBus.getDefault()` but still uses `c`/`d` for register and unregister. `DownloadingFragment` uses the same four dialog calls. For the adapter, the checked-row method I call is `setCheckedChild(group, child)`. I still need to confirm that the adapter class actually defines it with that signature.

I looked at other options. I could add a thin wrapper around the dialog, or keep the short names as adapter methods. Either one just moves the unclear vocabulary somewhere else, and it would not match how `LearnActivity` and `DownloadingFragment` are being fixed. A direct one-to-one rename keeps the call sites readable. It also adds no indirection over two third-party types that already have a clear API.

I have to keep the order of the `b` calls exact. The confirm text `"继续"` goes through `setConfirmText`, and the lambda, which dismisses the dialog, calls `target.create()` and shows the "已加入下载" toast, goes through `setConfirmClickListener`. If I swap them, the file does not build, because `setConfirmText` takes a string and `setConfirmClickListener` takes the listener. In the mobile-data branch a second dialog is nested inside the first one's confirm listener, and `promptDialog2` needs the same care. The lifecycle order matters too. Unregistering has to happen before `super.onDestroy()`, as the comment says, and registering stays in `initEvent` so the sticky `LearnData` and `CourseInfoEvent` posts still arrive. The branch conditions and message strings stay as they are. The available-space comparison here uses `> 100.0f` where the downloading screen uses `< 100`, and that is worth a separate look.

Other files have the same problems. `LearnActivity` uses `c(...)` on its trial-ended dialog and relies on a `LogUtil` import. It also calls chapter-adapter methods that become `setSelectedPosition` and `setHighlightedGroup`, and `findViewById` needs a `(View)` cast for `showAtLocation`. `ExerciseFragment` uses `d(...)` for dialog titles, which becomes `setTitleText`. `DownloadingFragment` still has `adapter.a(...)` for its item listener. That comes from a different library and needs its own check. I should grep the project for any remaining `EventBus.c()` and single-letter dialog calls.

A test should pin down a few things. Creating the activity should leave it registered on the default bus, so a sticky `LearnData` posted beforehand is delivered on the main thread. Destroying the activity should unregister it. On mobile data, a child click should show a dialog with the traffic warning, "取消" and "继续", and pressing "继续" should dismiss it and go on to the storage check. When space runs short, the content text should match exactly. Both after a new task is created and when the "该下载任务已存在" toast shows, the clicked child should be reported as checked by the adapter.